Tapping a commenter's avatar or the reply icon in the music detail comment list opens the profile or reply screen without the intended slide-in-from-right transition. The default system animation plays instead, so navigation here looks inconsistent with the rest of the app. The custom animation should play.

In MusicDetailCommentAdapter's click handler, both the user-icon branch (opening UserInfoActivity) and the comment-image branch (opening ReplyCommentActivity) call overridePendingTransition on the Activity before calling context.startActivity. Android applies overridePendingTransition only to a transition that has already been requested. When it is called before startActivity, there is no pending transition yet, so in_from_right/out_to_left is probably ignored and the default animation runs. The fix is to call it immediately after startActivity in each branch. One shared call after the switch, as in DynamicMessageAdapter, would also work. I keep it per-branch so it matches the sibling comment adapters, CircleTopicCommentAdapter and CircleCommentAdapter, which get the same reordering.

The intent extras, including the replyType of 1, stay as they are. The Activity cast still depends on the adapter being built with an Activity context. MoodListAdapter and CircleListAdapter have the same ordering problem and need the same reordering. A test, probably instrumented, should assert that the custom enter/exit animations play on both taps.